Code that has to hop onto the main thread uses an older helper, and call sites handle it in different ways. The audio player's event forwarding should go through one shared main-thread path, the same one the toast helper uses. It should run immediately when already on the main thread and be posted otherwise.

ReflectHmasAudioPlayer forwards player events by calling the non-public static `sendEventMessage` on `ServiceRegistry` through reflection, with a null receiver. It wraps that call in `ThreadUtils.runOnMain` because listeners may fire on other threads. I am replacing that helper with a small shared object that the toast helper also uses. This keeps one convention for main-thread dispatch. The object checks `Looper.myLooper()` against the main looper. If they match, it runs the block at once. Otherwise it posts the block to a `Handler` on the main looper.

The reflection body itself does not change, so only the dispatch changes, and only the import and the wrapper call need editing here. I have not yet confirmed whether `runOnMain` also ran inline on the main thread. If it always posted, events fired on the main thread now reach `sendEventMessage` synchronously. That can shift the ordering of events, and any reflection exception would surface in the caller's frame. Other users of `ThreadUtils` still need a look.

A test should check both paths. When called on the main thread, `sendEventMessage` is invoked before the call returns. When called from a background thread, it is invoked only after the main looper runs its queue.